The parameter names in the factory for the smart-credentials and tariff use cases don't match what the values are. An AppPreferences is called deviceRepository, a VoucherApi is called recService, and the payment-handle and session use cases are called getTariffsUseCase and getFlightInfoUseCase. The use-case classes are getting consistent names, and the factory should match them. Mismatched names make the wiring hard to read and easy to get wrong when arguments are passed by position.

The factory's newInstance takes an AppPreferences named deviceRepository and a VoucherApi named recService and passes them straight to the SmartCredentialsUseCase constructor. newFetchTariffItemsUseCase does the same with FetchPaymentHandleUseCase as getTariffsUseCase, CreateSessionUseCase as getFlightInfoUseCase, and AppPreferences as deviceRepository. The names probably outlived some earlier role of these types. The constructors of SmartCredentialsUseCase, LoadTariffsUseCase and AismRegistrationUseCase are now being renamed to settings, voucherApi, fetchPaymentHandleUseCase, createSessionUseCase and expiryChecker. If the factory keeps the old names, readers have to map them by hand, and since every argument is positional, a misordered pair would go unnoticed.

I will rename only the parameters and their uses in the two constructor calls. Argument order, types and behaviour stay the same, so no call sites change. I am deliberately leaving the Object-typed smartCredentialsUseCase parameter and its cast alone. The comment documents that passing anything else throws ClassCastException, and changing the signature would affect callers, which is outside a naming cleanup. The check is that the project still compiles and any existing tests that build these use cases still pass unchanged.